The rename-song dialog still injects the old player controller type and pushes its queue update through an unclear method name, `a`. The player controller dependency has been renamed across the app, so this dialog should follow. A renamed song must still reach the queue, its store and listeners.

Today `RenameSongDialog` injects `PlayerController` through Koin. In `save`, after a rename it updates the title of the queued entry at `mPos`, writes it with `WebQueueDb.updateTitle`, calls `queueSubject.a(queue)` to notify subscribers, and then sends the update_queue action. Other screens, such as `DeleteSongDialog`, `NowPlayingActivity`, `MainActivityBase` and the playlist dialogs, now inject `PlaybackController`. If this file keeps the old import, it probably no longer compiles against that type or resolves it in Koin. The call `a` on the subject is unclear. `DeleteSongDialog` now calls `onNext` on its subject, so I use `onNext` here for the same emission.

I keep the field name `playerController` so nothing else in the class changes. I leave the order alone: queue title, then the DB write, then the emission, then the broadcast. The same queue list object is still published. A test should rename a queued song and check that a queue subscriber receives the list with the new title. It should also check that the Koin graph provides `PlaybackController` to this dialog.